The voice message view holders are hard to read. The constructors wrap every findViewById call in a cast that the generic return type no longer needs. Several local names say nothing or mislead. The worst is the download callback in the custom voice holder: its second parameter is called unsuccessReason, yet the code treats it as the downloaded file's path. The code should be cleaned up so the names match what the values actually are, without changing any behaviour. A later reader should not be misled into handling a file path as an error message.

In VoiceCustomViewHolder the constructor casts every findViewById result explicitly to AlxUrlTextView, TextView, CircleImageView, ImageView, ProgressBar or ImageButton. With the generic findViewById these casts are redundant, because the target type comes from the field declaration. Dropping them makes the constructor shorter and leaves the bound views exactly the same. Which views get looked up also stays the same. The read-status icon is still fetched only when isSender is false, and the sending progress bar and resend button only when it is true.

In onBind, the local valueStr holds the formatted duration string, which is the voice length followed by the seconds symbol. I'll call it voiceLengthText, since it feeds mLengthTv. The width calculation casts voiceLength to a double named d. Assigning a long to a double widens implicitly, so the cast can go, and time is a clearer name for the variable in the parabola. The coefficients, the int truncation and the later scaling by mDensity stay as they are, so the bubble width for any duration is unchanged. The existing comment about the curve peaking and narrowing for long clips still holds. I'm not touching that shape here, because this is a naming cleanup and not a layout change.

The most important rename is in the CustomVoiceCallback anonymous class passed to downloadFileAndPlay. Its success method takes a second String called unsuccessReason. The body uses it as a file path everywhere. It wraps it in a File to check the length, posts it in UpdateVoiceDownloadPath, stores it through MessageDBUtils.updateCustomVoicePath, and plays it. The comment above already says the argument is the downloaded file's path, so filePath is the honest name. Renaming a parameter in an override doesn't affect the interface's contract, and Java doesn't bind overrides by parameter name. The declaration in CustomVoiceCallback itself probably uses the misleading name too and could be worth a look, but I'm leaving that file alone in this pass. The failure branch, the toast shown when the file is missing or empty, keeps the same condition, a length greater than zero.

I considered extracting a helper for the width formula or reorganising the try blocks. That would turn a safe rename into a behavioural change, where exceptions are caught and where onBind returns early. I'm keeping the control flow intact, so the catch that prints the stack trace and returns still covers the same statements.

VoiceViewHolder carries the same constructor casts, and I'll strip them there in the same way so both holders stay parallel. In its Handler, the locals animationdraw and animationdraw1 become startAnimation and finishAnimation, which matches case 0 starting the animation and case 1 stopping it. The call to MediaUtil's changeToSpeaker and selectDrawable(2) stay as they are.

Since nothing observable changes, the test is that the module compiles and the voice rows behave as before. A test should check that a received and a sent row each bind their views without a ClassCastException. The length label should show the duration plus the seconds suffix. The bubble width for 0, 10 and 60 seconds should match the values in the comment. A successful download with a non-empty file should still post the path, update the database and play. An empty file should still show the failure toast.